The source-card repository code still imports `CardType`, `CardTypeState` and the add/delete source-card API mappers from their old, scattered packages. Other modules now use a shared core card-enum package and a common card API mapper package. This file should resolve those types from the shared locations so that everything agrees on a single definition of each type. It should then compile against the consolidated modules, with no change in behaviour.

Right now this file takes `CardType` and `CardTypeState` from `cardtypes`. It takes the four add/delete source-card request and response mappers from a bare `mapper` package. The rest of the codebase is moving these onto `mobile.core.model.card.common.enums` and `mobile.banking.data.card.common.api.mapper`. The DI module and the serialization classes already point there. If this file keeps the old imports, it would likely end up with a different `CardType` than the one `CardResponseBody` or `CardUpdate` use. That breaks type agreement, or breaks the build once the old classes go away. So I only need to swap these imports.

`CardType2`, `AccessLevel`, `ChannelType` and `LimitType` stay in `cardtypes`. `ShaparakHubSourceCardResponseApiMapper` stays under `mapper`. The DI module now imports a differently named hub mapper from the new package, so I still need to check whether this reference resolves. I should confirm that the relocated enums and mappers keep the same constants and method signatures. A compile of this module, plus any existing repository tests for adding and deleting source cards, should show that the mapping results are unchanged.